The JSON adapter for Configurations.PCMS.PCMSValue calls single-letter methods on JsonReader and JsonWriter, such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). These are unreadable, and they tie the code to names that may not match the Moshi API. The adapter should call the real Moshi reader and writer methods so that it is readable and builds against the library. Its parsing and writing behaviour must stay the same.

The reader loop in fromJson opens the object and loops while another name remains. It selects the name against options, and for an unknown key (-1) it skips the name and then the value. After the loop it closes the object. Next comes the mask check against 0xfffffffc, which picks the direct constructor when both fields were read. toJson opens an object, writes "path" and "timeout" through their adapters, and closes the object. The calls already follow this shape, so I map each opaque name to its Moshi counterpart by its position in that pattern: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for UpdateOnboardingStatusRequest, Placeholders, PdpSocialSharingId and the others need the same rename, so I apply it everywhere to keep the adapters consistent.

The mask logic, the defaults-constructor path and the null checks stay as they are. Only the method names change. A test should round-trip a PCMSValue that has both fields. It should also check that an unknown key is skipped, and that an object with a field missing takes the defaults path and does not throw on result0!!.